SearchNavigator2 still depends on old shared helper classes for an emptiness check and for reporting problems, and it reaches into its value objects through Java-style getter and setter calls. When a navigator holds a value type that the adapter cannot show, the whole conversion returns null, but nothing seems to get reported, so the missing list is hard to trace. I want the navigator to stop depending on those helpers, read naturally as Kotlin, and leave a visible warning in the app log when it meets an unsupported value. The adapter output must stay exactly the same.

Right now getAllValues checks the search term with GeneralUtils.isNotEmpty. When there is a term, it returns only the attribute values. Otherwise it returns the grouped values followed by the attribute values. transformToCommonAdapterData builds a CommonAdapterData, calls setAttributeId("id"), and maps each value through a when. Label and grouped-label values become label rows. Text values fill the url parameters, the label, hits and meta tags. Image values put the context link list in the third position. Pre/post text values carry the middle, pre and post texts in positions four to six. Any other type goes to ErrorFormatter.format, and then `return null` leaves the whole function, because map is inline. The result of that format call is never used, so it probably reports nothing. That would explain why these null results are silent.

For the term check I plan to use Kotlin's own `!term.isNullOrEmpty()` rather than keep the shared helper. It treats null and "" as empty, and a blank string such as " " as non-empty. I still need to look at GeneralUtils.isNotEmpty. If it trims, this becomes a behaviour change for whitespace-only terms. For the unsupported branch I will write a warning through the existing WhLogger in LogCategory.APP, with the value in the message. I will pass this@SearchNavigator2 as the source. Inside the map lambda a plain `this` would already mean the navigator, but the label makes that plain. Logging and still returning null keeps the contract the callers rely on: one unsupported value voids the whole result.

The getter and setter calls become property access: label, urlParametersJoined, hits, metaTags, imageInfo.asContextLinkList, the three prePostTextInfo texts, and the attributeId and values assignments. That only compiles if those members are exposed as properties, either as Kotlin properties or as Java getters and setters that Kotlin maps to properties. CommonAdapterLabelValue is now a Kotlin class that overrides label as a var, so that part fits. For CommonAdapterData, the navigator value classes and the image and pre/post info types, I still need to check that the names map the way I expect, especially that getAsContextLinkList becomes asContextLinkList. The argument order in each CommonAdapterValue call stays exactly as it is.

Tests should cover several cases. getAllValues should return grouped-then-attribute values for a null term and for an empty term, and only attribute values for a non-empty term. For each supported value type, transformToCommonAdapterData should put every field in its current position, with attributeId set to "id". A navigator holding an unsupported value should get null back from transformToCommonAdapterData.